The code uses its own one-argument callback interface, `Callback`, where Kotlin already provides `Function1<Any?, Any?>`. Because of that, ordinary Kotlin lambdas and function values cannot be passed straight into `loadThenDeliver` or the places that hand off `placementSlot`. Callback parameters and casts should use the standard function type instead, so that callers and implementers work with plain Kotlin function values.

Right now `loadThenDeliver` takes a `Callback`, wraps it in a `CallbackTask` for `BackgroundRunner.run`, and then delivers the result to the target through `ContextSwitcher.runIn` on `MainContext.dispatcher`. Elsewhere in this object `placementSlot` is cast to `Callback` before it is passed on. Other classes use `Callback`, `BiCallback` or `UnaryFunction` the same way. For example, `TaskFunction2` extends `LambdaBase` and implements `Callback`. I could keep `Callback` and make it extend `Function1`, but that keeps a pointless extra type around. Replacing it everywhere with `Function1<Any?, Any?>` (and `Function2` for the two-argument form) is the cleaner fix.

This has to be done consistently across the codebase. `ValueNodeElement`, `DualRefElement`, `FilteringCollector`, `DeckAccessCoroutine`, `DispatchAdapter`, `ResumableProcessCoroutine`, `DeckOperationLambda` and `ProgressUpdateCoroutine` all change together. `TaskFunction2` moves to `kotlin.jvm.internal.Lambda`. Any cast left pointing at the old interface would probably fail at runtime once the implementers stop implementing it, so I need to search for every remaining use. Nullable casts such as the top getter must stay nullable. A test should check that `loadThenDeliver` accepts a plain lambda, returns the computed result, and delivers that same result to the target.